The login-flow session object still exposes its state through Java-style getter and setter methods such as getLoginMode() and setFlowState(). Callers in the social login code read awkwardly and do not match idiomatic Kotlin. The session's login mode, flow state and quick-login mode should be readable and assignable as plain properties. Login behaviour, including the fallback to the login form, must not change.

Today BaseSocialLogin calls logFlowRUID.getLoginMode() in action(), where it falls back to LoginMode.ShowLoginFormMode when the result is null. It also calls it in the data-store observer to check whether a QuickLogin mode's getQuickLoginMode() equals QuickLoginMode.BindAccount. It sets logFlowRUID.setFlowState(...) to Flow.UPDATE_USER or Flow.CREATE_USER, depending on whether stored user info exists. The session and LoginMode.QuickLogin types are probably moving to Kotlin properties elsewhere. Once those methods are gone, these call sites stop compiling, so I switch them to property access: loginMode, flowState and quickLoginMode. I am not adding wrapper functions to keep the old names, because that would leave two ways of doing the same thing.

The semantics must stay identical. loginMode stays nullable, so the elvis fallback still applies. The safe cast to QuickLogin still yields null for other modes, so isNeedSyncUpdate stays false for them. Other callers of these methods across the project still need a look. A test should check three things: a null loginMode leads to ShowLoginFormMode, BindAccount forces old to null and picks CREATE_USER, and existing user info with another mode picks UPDATE_USER.